The feedback/web screen crashes in two situations. It crashes when it is opened with extras but without the title-type extra. It also crashes when the web page reports full loading progress before any progress dialog has been shown. In both cases the screen should just work: keep the default feedback title, and skip dismissing a dialog that was never shown.

Today, when a bundle is present, FeedbackActivity reads "LoadUrlType" and switches on it directly. A Java string switch on null throws a NullPointerException, so a caller that passes only "LoadUrlKey" crashes the activity. The comment already says an unknown type keeps the feedback title set earlier, so a missing type should behave the same way. I'll guard the switch with a null check instead of adding a default string, so no valid type can be confused with a placeholder.

In WebViewChromeClient.onProgressChanged, reaching 100 calls progressDialog.dismiss(). The dialog is probably only created when a page starts loading, in the WebViewClient. If progress reaches 100 without that start callback, or before it, progressDialog is null. I'll dismiss only when the dialog exists. I still need to check where progressDialog is assigned, and whether dismissing an already dismissed dialog matters.

Tests should cover two cases. First, launching with a bundle that lacks "LoadUrlType" shows the feedback title and does not crash. Second, a progress value of 100 with no dialog shown is harmless.